The two static helpers in LinkResolver, fetchPage and resolveSource, take a LinkResolver parameter named `controller`. The object is a resolver, not a controller, so anyone reading these methods, or the callbacks they feed, is misled about what gets passed around. The parameter should read as a resolver throughout both methods. Behaviour must not change at all: the same headers are sent, the same callbacks are wired up, and the same values go to onStreamResolved. The point is readability while the scraping code gets a naming cleanup.

Right now fetchPage builds a header map, then creates a RequestClient from `controller.context`, a DialogCallback and a RedirectHeaderCallback, and calls getAsync. resolveSource reports a non-null link straight through `controller.listener.onStreamResolved(link, "", "")`. When the link is null it parses `controller.pageHtml` with Jsoup, takes the src of the first `source` tag, and reports that. Any exception there reports an empty URL. The parameter is always a LinkResolver, so `controller` is just a misleading name. It is probably left over from an earlier role of the class, and it suggests a controller layer that isn't there.

I'm renaming it to `resolver` in both methods and leaving every expression otherwise alone. I considered turning these into instance methods, since they only reach into the instance's fields. That would change the signatures that callers use, though, and every call site would need to change. A local rename keeps the public shape identical. The same naming pass touches other files too. IframeLinkCallback's `result` becomes `body`, which also stops it sharing a name with the `this.result` field. The loop variable in EpisodeScraper, the `ua` and `h` locals in JsWebViewHelper, and the `i` index in ListLinkCallback get clearer names as well.

There are no edge cases to worry about, because renaming a parameter can't change what the code does. The null-link fallback and the catch-all empty-URL path stay as they are. A test would only need to confirm that a non-null link is passed through unchanged, that a page with a source tag yields its src, and that a page without one yields an empty string. Those results should be the same before and after the rename.